The base activity, fragment and view model, along with every model class, are typed against `DiffableItem`, `BindingAction` and `bindToDisposable`/`disposeBy` from the com.adgvcxz library. We now need them to use that library's `IModel`, `IEvent` and `addTo`. Until the whole codebase agrees on these names, subclasses cannot satisfy the base generic bounds.

The base activity declares `BaseActivity<V : AFViewModel<M>, M : DiffableItem>`, and `BaseFragment` and `BaseViewModel` use the same bound. The subclass activity elsewhere bounds M by an unclear type, `com.adgvcxz.h_2`, and then passes it up to the base class. The project needs to use `IModel` as the model marker and `IEvent` as the event type in `handleEvent`. So every bound, import and model class has to move to the new names together. Changing them in pieces would break generic type checks and leave a mix of imports.

In this file, that means swapping the `DiffableItem` import for `IModel` and changing the bound on M. The rest of the class should stay as it is. The other files need the same kind of edits: the state and item models implement `IModel`, `BaseViewModel.handleEvent` takes `IEvent`, and `bindToDisposable` and `disposeBy` calls become `addTo`. I still need to search for any remaining references to `DiffableItem` or `BindingAction`. A compile of the module is the main check. Beyond that, I would add a test that a `FindMainState`-backed fragment still builds and that its model subscription is disposed when its view is destroyed.